Push events queued before analytics is initialised are lost. The flush sends an entry only when analytics is ready, but it clears the whole queue on every pass. Opened and received events recorded early never reach analytics. They should stay queued until they can be sent.

Today flushTokensToSending loads the saved tokens, sends each one only if analytics is ready, and then clears the queue no matter what. A flush that runs before EventsRouter is initialised therefore sends nothing and still wipes the queue. The fix is to return at the top of the function when EventsRouter.isInit() is false, so the stored queue is left alone for a later flush. I prefer this to clearing only the entries that were sent, because readiness is a global state: either every entry can go or none can. After the check passes, the per-entry init test inside the loop (if the loop here has one like the one in PushClient) always holds. Entries of an unknown type are still dropped by the clear.

The same guard belongs in sendSavedTokens and PushClient.flushPendingTokens, and the doc comments need rewording to match. While I am in here I also replace setActionType with the actionType property assignment. One thing still needs a look: something has to call the flush again once init completes, or the kept entries will sit unsent. Tests should cover three cases. A flush before init leaves the stored queue unchanged. A flush after init sends the events and then empties the queue. A second flush sends nothing twice.